When a participant calls startAnnotation while a screen share is starting or already running, the SDK does not answer with a clear error the way it does for other annotation conflicts. The wanted behaviour is a distinct onEventError: one code for "screen share in progress, wait and retry" and 5103 for "not permitted while a screen share is active". Separately, tearing down the canvas stream should actually stop its video capturer before disposing of it, so capture does not linger.

The start-annotation path reads eventState's "annotations" value and maps known states to reportEventError plus reportErrorEventLogs. It covers the annotation-started state with 5094, and anything else falls into the else branch. The screen-share states "screenshare_in_progress" and "screenshare_started" get no dedicated message, so a caller learns nothing useful. I'll add two branches before the else: 5107 for an in-progress share (retry later) and 5103 for an active share (a canvas stream is not allowed alongside a share). Both are logged as event_start_annotation_failed, matching the existing branches. Where those state strings get set probably needs a look, so that the screen-share path really writes them into the "annotations" key.

In the two cleanup sites, mCanvasVideoCapturer is disposed without stopCapture. Disposing a capturer that is still capturing may leave frames flowing or trigger errors. I'll call stopCapture first. In the first site I'll catch InterruptedException locally. The second site sits in a block that appears to handle exceptions already, but that is worth confirming. The test should enable the share and canvas features, start a share, then have the sharing participant itself call startAnnotation and assert onEventError with 5103. Publishing afterwards must still work.